Messages sent from native to the web page through BridgeWebView are silently dropped when dispatched from a background thread. They also break when the JSON payload contains a single quote. Every message should reach the JavaScript side, whatever thread sends it and whatever its content.

Right now dispatchMessage escapes backslashes and double quotes in the message JSON, then wraps it in a single-quoted string literal inside NEJSBridge._handleMessageFromNative('%s'). Two problems follow. First, any apostrophe in the payload closes the JS string early, which probably yields a syntax error and a lost message. Second, evaluateJavascript runs only when the current thread is the main looper's thread. There is no else branch, so a call from a worker thread does nothing at all.

For the quote, I escape single quotes after the existing replacements, because only single quotes delimit the literal. For threading, I post the evaluateJavascript call to the view's handler rather than using a Handler on the main looper. The direct call on the main thread stays as it is. A test should check that payloads with apostrophes round-trip, and that a dispatch from a background thread arrives.